The workout chart code, here and in the swim split, lap summary and multisport leg screens, queries chart data through calls with single-letter names such as r(), k(0), m(), x(), y(), z(), B() and s(). The comments explaining the logic repeat those names, so nobody can tell what is being counted or bounded without looking it up. I want every chart-data query to read by what it means (entry count, data set by index, data set count, x and y bounds, entry for a highlight), with the comments saying the same, and with no change in how the charts behave.

Right now this card reads its line data through short calls: r() for the number of entries, k(0) and k(1) to fetch a data set by position, m() for the number of data sets, x() for the largest x value, B() and z() for the smallest and largest y values, and s() to turn a highlight into an entry. The behaviour is sound, but the comments are written in the same terms, for example "An r() of 0 or less keeps the data already shown", so they explain nothing to someone who does not know what r() returns. The readable accessors on ChartData already exist: getEntryCount(), getDataSetByIndex(), getDataSetCount(), getXMax(), getXMin(), getYMin(), getYMax() and getEntryForHighlight(). I intend to call those instead.

This is a rename only, and each call has a direct counterpart, so the logic stays as it is. In extractEntryValues, size is still the entry count minus 2, clamped at 0, and the loop still reads set 0 from index 1, so a count of 5 still gives three values and a count below 2 gives an empty array. In updateGraphForTab the early return still fires when the entry count is 0 or less. In populateView the chart container is still hidden when the data set count is 0 or less. The POWER_CURVE case still pads the y range by 10 on each side and keeps the lower bound at or above 0, and its label count keeps the same clamp as extractEntryValues, so labels and drawn values still line up. The default highlight is still half of getXMax(). In updateGraphForTab it is read from the old data before setData; in the graphReady && !isRefresh path and the main populate path it is read after setData.

I considered adding small local helpers, such as an entryCount(lineData) wrapper, so that the short calls would sit in one place. That adds indirection for no benefit when the library already offers the descriptive methods, and other screens would need the same helpers too. Calling the named accessors directly is the smaller change, and it reads the same way in every file.

I am keeping the scope to data queries. The axis and chart calls such as d0, b0, i, s0, r(10, 10, 0), g, f0 and G stay as they are; they are a separate concern. The comments that mention the old names get rewritten in the new terms, including the worked example "getYMin() of 150 and getYMax() of 900 give 140 and 910" and the getEntryCount()-2 note next to the label count. In setTooltip, the Highlight built from data.getDataSetCount()-1 and the lookup through getEntryForHighlight keep their current arguments.

The same calls appear in other screens and need the same treatment so the codebase is consistent. SwimSplitGraphFragment uses m(), k(0), B(), z(), s(), and x() for the seek bar's dataMax, plus y() for the initial tooltip, which becomes getXMin(). WorkoutDetailLapSummaryCard uses m(), k(0), the r()-2 clamp and y(). MultisportLegEditFragment uses m() and x() to scale seek bar positions. Further uses elsewhere in the project still need a search so that none are missed.

A test should confirm that nothing changed. For extractEntryValues, it should check entry counts of 0, 1, 2 and 5, expecting empty arrays for the first three and three x values for 5. It should check that empty data hides the chart container and that updateGraphForTab leaves the existing data in place when the entry count is 0. For power curve data with y from 150 to 900, the axis should run from 140 to 910, and the default highlight should be half the data's maximum x.